In ConfigProcessor.configure, the value returned by TemplateDataLoader.evaluateTemplate is called an "index" in the Javadoc and held in a variable named idx. It is actually the template type that ConfigExecutor2 uses to choose its execution path. Readers take it for a position. The naming and the method comment should say what the value is, with no change in behaviour.

Today configure resolves the template and stores the result of evaluateTemplate in idx. It passes idx to RadioInterfaces.validateCredentials and later calls tpc.setTemplateType(idx). The nearby comment already says ConfigExecutor2 picks its path from this type. So "idx" and the Javadoc phrase "evaluates its index" contradict how the value is used. I'll rename the local to templateType and reword the Javadoc to "evaluates its type". There is also a comment saying validateCredentials runs before the template null check. I'll drop it rather than leave a note that reads as if that order were a design decision. I'm not moving the call in this pass, so validateCredentials still sees a possibly null template. Whether it handles that needs its own look.

This is the same kind of cleanup going on in FirmwareVersionResolver: misleading local names (cfv becomes afv in checkBaseVersion, index becomes size), redundant casts and dead statements. Nothing observable should change. A test should confirm that the template type set on the TemplateParseContext is still exactly the value evaluateTemplate returns. It should also confirm that non-MediationException errors are still wrapped in a MediationException.